The shared bandwidth meter that every media source provider uses is still built the old way, with no context. In the ExoPlayer version the app builds against, the meter should be made from the application context, so it can start from a network-aware bitrate estimate.

Today the interface IMediaSourceProvider holds a single BANDWIDTH_METER constant. It is created with the no-argument DefaultBandwidthMeter constructor when the interface is first loaded. That constructor has no context, so the meter cannot look at the device's network type. In current ExoPlayer the Builder that takes a Context is probably the supported way to create it. I will keep one shared constant, as the existing comment describes, and build it with DefaultBandwidthMeter.Builder, passing ICallApplication.getContext(). Passing a context through every implementation would be a larger change for no gain.

The risk is timing. The constant is set at class-load time, so ICallApplication.getContext() must already return a usable context by then. If any code touches the interface before the application has stored its context, the interface's initialization would fail. I still need to check where that context is set, and that no early path loads a provider. The new ICallApplication import is the only other edit in this file. A Robolectric test should load a provider, check that BANDWIDTH_METER is non-null, and check that loading the interface does not throw.